Across the backend entity and checkout state models, Gson's SerializedName is imported under aliases such as JsonField and the unclear name b_2. A reader cannot see which annotation sets the JSON key. We want every model to use the plain SerializedName name, with no change to the serialized keys.

The Delivery data class imports SerializedName under the alias JsonField. It annotates town, country, courier and pickup_point with it. The same alias is used in CartPositionDelivery, DeliveryTypeOptions, DeliveryType, OfferDeliveries, UserCartDelivery and CheckoutFlowStateModel. ErrorNotes goes further and aliases it as b_2, which says nothing about what it does. Behaviour is fine, because Kotlin resolves the alias to the same Gson annotation. The cost is readability and grep-ability: someone searching for SerializedName misses all these fields.

The fix is purely mechanical. I drop the "as" alias from the import and rename each annotation use in place, keeping every key string exactly as written. I also keep each use-site target as it is, such as the field: prefix in CartPositionDelivery. That way Gson and Parcelize see the same metadata. Defining a project-wide typealias instead would keep the indirection we want to remove.

Other files probably use these aliases too, so I need to search for any import of SerializedName that uses "as". Every such file should be converted, but each alias is local to its own file, so they can be done separately without breaking the build. A round-trip serialization test on a model like Delivery or ErrorNotes should show the JSON keys are unchanged.